The zoomable gallery image starts panning on the slightest finger movement, so taps with tiny jitter are treated as drags and do not register as clicks. Small movements should be ignored until the finger has clearly moved, as in other Android views. A slow, deliberate drag must still start panning.

Right now `isPastTouchSlop` compares the finger's travel distance against 0.0 with `>=`, so it always returns true. Any move event probably flips the view into dragging, and a tap with a pixel of jitter pans the image instead of reaching the click path. The obvious fix is to compare against the platform's scaled touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That matches system behaviour and density, and it beats a hand-picked constant.

That alone is not enough. The move handler overwrites `lastFocusX`/`lastFocusY` on every event. If the slop check measures from those values, which is probably the case, a slow drag compares only the tiny step between two events and may never pass the slop. So I update the last focus only once `isDragging` is true. Before that it stays at the gesture's start and the distance adds up. I still need to check whether the first pan step then jumps by the whole accumulated delta. A test should show that jitter below the slop still yields a click with no translation, that a slow drag eventually pans, and that panning afterwards tracks the finger.